On the backup house-ad interstitial, the close button is placed against the ad image only once, while the activity is still being set up. At that point the image usually has not been laid out yet, and if its size changes later the button does not follow it. The button can end up away from the ad's corner. It should stay on the displayed ad, including after layout changes.

Today the backup-ad path sets the drawable on iv_backup_ad, finds image_closebutton, and calls positionCloseButton a single time with the bounds from AdManager.getResourceBounds. positionCloseButton probably depends on the ImageView's measured size and image matrix to work out where the drawable actually sits. During onCreate those values are not ready yet, so the button is placed from zero or stale dimensions. Nothing moves it again when the real layout pass arrives or when the view is resized, for example on rotation or a window change.

I will keep the immediate call so the button has a sensible position from the start. I will also register a ViewTreeObserver.OnGlobalLayoutListener on the image that calls positionCloseButton again with the same bounds. That means the bounds are computed once and stored in a final local, and the button reference has to become final too. A one-shot post() would cover the first layout but not later size changes. So I leave the listener attached, which means positionCloseButton must be idempotent and must not trigger a layout loop. I still need to confirm that it does not request a layout that changes iv's size. A test should run the looper after setup and check that the button lines up with the drawable's displayed rectangle.